The plate-number search in RentUtils is named "plantform" throughout: the entry point, its callback interface, the success method, the parameter and the local list. "Plantform" reads like a misspelling of "platform" and says nothing about searching cars by licence plate, so anyone reading or calling it is misled. The naming should say what this is, a plate-number search that returns a list of cars, while its behaviour stays exactly as it is.

Right now RentUtils.RequestPlantform takes a search string and copies it into RequestPlatenumber.plateNumber. It calls searchPlatenumber and reports back through RequestPlantformCallback. On a 200 status with mErrorCode "0", it deserialises mData into a List<Car>. A non-empty list goes to getPlantFormList and an empty one goes to onFailed. The request type and the REST method already use "plate number", so the wrapper is the odd one out. I'll rename the method to RequestPlateNumber, the interface to RequestPlateNumberCallback, the callback method to getPlateNumberList, the parameter to plateNumber and the local list to carList. I'll also update the inline comment that mentions the old method name. The separate final copy of the callback is redundant, so I'll mark the parameter final and drop it. The anonymous Retrofit Callback still gets the same capture.

I'm not adding a deprecated alias, because it's a public static helper inside the app, not a library API. Both callers I know of need the same rename: InitSearchData in SearchVehicleActivity and in RentMainActivity. I still need to search the project for other users of RequestPlantform or getPlantFormList, since anything missed will fail to compile. None of the branching changes. The empty-list-to-onFailed contract and the 200/"0" checks stay identical. A test should check that a non-empty result reaches getPlateNumberList and that an empty result calls onFailed.